The class for a small screen point or slot is named MenuItem, but it holds map pixels, path waypoints, walk targets, pen and barn slots and menu anchors. The name misleads anyone reading movement or pathfinding code. It should be named for what it is, with no change in behaviour.

In MapScreen, the walk-to-click handler and the tap-to-walk code set store.pathTarget and player.pathTarget to a new MenuItem built from pixel coordinates. Unit setup passes a MenuItem to unit.applyMove. The class is really an x, y pair with an optional index, and its own doc says "a position and a third value". Unit.pathTarget, pendingMove, applyMove and the path Vector built by GameMap all hold these values, so the name has nothing to do with menus. I rename the class itself to Point rather than adding a wrapper or alias beside it. One type keeps Vector casts such as (Point) path.elementAt(0) consistent.

Every reference has to move together, or the build breaks. That covers Unit, GroupActor, GameMap.moveTarget and the path builder, the PenActor and BarnActor origins, MessageHandler's point list, MenuManager.show, BoardGameScreen, WheelPanel and the FarmTest casts. I also need to fix doc comments that name the old type. Fields x, y and index stay the same, and so do the three constructors, so behaviour should not change. The existing farm and movement tests pass only if nothing else moved. Any remaining hits on the old name in files I haven't opened still need a search.